In SuggestFragment, the flag that stops duplicate page loads while a request is in flight is called shouldShowError. The name suggests it controls error display, which misleads anyone reading the paging code. The skeleton placeholder field's name should also be shorter and consistent. Runtime behaviour must stay exactly the same.

In SuggestFragment, shouldShowError starts as true. The scroll listener only fetches a new page when this flag is false, endReached and canLoadMore allow it, and the activity's isLocationPending check passes. Before fetching, the listener sets the flag to true. The server response observer clears it after appending jobs. showInternetConnectionError also clears it right away, while the error popup waits 500 ms on the main dispatcher. So the flag has nothing to do with whether an error is shown. It means a request is outstanding, and the name hides that. I'm renaming it to requestPending. I'm also shortening skeletonLoader to skeleton, the RecyclerViewSkeletonScreen that showLoadingIndicator creates and the observer hides.

Both fields are @JvmField, and Java classes such as the observer and ScrollLoadListener read them directly. Every Java access and every comment that names them has to change together, or the build breaks. I'll also search the project for any other references. Nothing else changes: the default of true, the exactly-10 rule for canLoadMore, and the visibility handling. A test should check that a second scroll event does not start another load while requestPending is true. It should also check that paging resumes once the response arrives.